When a place is picked on the map in a municipality, for example an address like "北京市东城区…", the city part comes out empty. Only a province (北京市) and a street are filled in. The district should be used as the city instead, so that 北京市 and 东城区 both show. Addresses with a province and a prefecture city, such as "黑龙江省哈尔滨市南岗区", must still split as they do today.

The address is split by one regex. Its first optional group takes the province, ending in 省, 自治区, 行政区 or 市. The second group takes the city, ending in 市, 盟, 自治州 or 地区. It is restricted to [^区县] characters, so it can never span a 县, nor a 区 outside an ending 地区. After a municipality such as 北京市, the next unit is a district like 东城区. The city group therefore cannot match, and m.end() falls right after the province. The city stays empty and the whole rest becomes the street.

I'll let the city part be any lazy run ending in 市, 盟, 自治州, 地区, 区 or 县. Because it is lazy, "哈尔滨市南岗区" still stops at 哈尔滨市 and leaves 南岗区 as the street. "北京市东城区" now yields 东城区. One edge needs a check: an address with no province, like "哈尔滨市南岗区", probably now puts 南岗区 into the city slot. I'll update the comment with the municipality example. A test should pin both "北京市东城区…" and "黑龙江省哈尔滨市南岗区".